The Dagger module that supplies MachineDisplaceActivity's view and model is named MachineDisplacePresenter2. That makes it easy to confuse with the real MachineDisplacePresenter. Please give the module a name that says it is a module, and update everything that refers to it.

Today MachineDisplaceActivity builds its component by handing a MachineDisplacePresenter2 wrapping `this` to the builder's machineModule method. The generated DaggerMachineDisplaceComponent.Builder stores that object in a field typed MachineDisplacePresenter2. It also throws an IllegalStateException built from that class's canonical name when the module is missing. The class's own doc comment already calls it the module of MachineDisplaceActivity, which holds the view and binds MachineDisplaceModel. So the class is not a presenter, and the "2" suffix hides what it is.

I'll rename it to MachineDisplaceModule and keep it in app.provider. Its constructor still takes a MachineDisplaceInterface. The builder method keeps the name machineModule, so callers only see a type change. The activity's import and constructor call must change, and so must the builder's import, field, setter parameter and error message. Other references to the old name probably exist, such as the component interface, any generated provider factories for the module, and the file name itself, so I still need to search for those.

Nothing changes in behaviour, so compiling is the main check. A test should confirm that injection still provides the presenter, and that build() without a module reports MachineDisplaceModule's name.